The post-notification permission helper is hard to read. Whether POST_NOTIFICATIONS is requested hinges on an unclearly named `BrushSize` utility, and the rationale is attached through a builder method called `b`. The condition should plainly read as a platform-version check, and the rationale call should say what it does. Request behaviour on every Android version must stay the same.

Today `handlePostNotificationPermissionCheck` asks `BrushSize.requiresPostNotificationPermission()` whether to request. If the answer is yes, it picks one of two request codes depending on `shouldShowRequestPermissionRationale(POST_NOTIFICATIONS)`. It then builds a `PermissionRequest`, attaching the rationale string through `.b(...)`, and sets the asked flag as soon as the request is made. The name `BrushSize` says nothing about notifications, and `b` hides that it sets the rationale. I'll check `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` directly, since that is almost certainly what the helper decides, and call `setRationale` on the builder. I'd rather do that than keep an indirection whose name misleads. The same cleanup renames the unrelated reporting class also called `BrushSize` to `CrashLogger` in the crash-reporting factory, and renames the `AppModule` call from `getCrashlyticsUtils` to `createCrashlyticsUtils`.

I still need to check whether `app.ui.util.BrushSize` has other callers before this import goes. I also need to confirm that `requiresPostNotificationPermission` really matched the Tiramisu bound. A test should pin down three things. On API 32 nothing is requested and `askedForPermission` stays false. On API 33 the request is made with the `push_notifications_post_notification_permission_rationale` string. The request code follows the rationale check, and the flag is set before any result arrives.